Searching among the articles of a single newspaper edition does not work: the search screen is not wired to the shared callback dispatcher or to its click listener, so the search never reloads. Typing a title should list the matching articles, and the back-to-top control should work.

This screen imports CallbackDispatcher from app.callbacks and NewspaperSearchArticleClickListener from app.newspaper.listener. Neither matches where these classes now live. The dispatcher has to come from app.listener, which still needs a check, and the listener class is ArticleSearchClickListener. I import it under an alias that keeps the old local name, so nothing else in this file has to change. Renaming every use would work too, but it is more churn for no gain. The dispatcher also has no branch for code 23, so a reload from this screen falls into the else branch and is cast to QuadavioFragmentReceive. It needs a case 23 that calls loadSearchPage(0).

The listener still points at members this activity probably does not have: mainHandler, reloadRunnable, recyclerView.h0 and scrollToTopButton.g. Its default branch should remove actionRunnable from handler first, so the queued reload cannot fire after the click. Then it should call scrollToPosition(0) through getRecyclerView() and hide() through getToTopButton().

A test should open edition 301, start the article search from the fragment's search button, and submit "banjir". It should then check that exactly one result comes back and that its article id is 3012.